The two round score views, the single-arc one and the multi-value one, are hard to read. The field holding the foreground arc's sweep has a cryptic name, the paint for that arc is named after a colour it often doesn't end up using, and the score-change animation code has throwaway locals and opaque names. The class comment in the multi-value view refers to the cryptic name too. I'd like both views to use clear, matching names so the drawing and animation code can be understood at a glance. Nothing visible should change: same angles, colours and animation.

Both views draw a full ring in the background colour and then an arc that starts at orgin_angle and sweeps by a stored angle. That angle lives in a field called arc_y, which says nothing about what it holds; it is really the sweep passed as the third argument to drawArc. In the multi-value view, changeScore and the single-argument score setter each compute scoreAngle and then copy it into arc_y before posting an invalidate, and onDraw reads it back. In the single-arc view, changeScore computes the clamped fraction times 360 straight into arc_y. I want one name, sweepAngle, in both classes, so that whoever reads one view can read the other without translating.

In the multi-value onDraw the stroke paint is called floatPaint because it starts with floatColor, but the colour is then overwritten to green or red depending on the sweep, as the comment there already says. Calling it arcPaint describes what it is for rather than a colour it barely keeps. The colour rule itself stays exactly as it is; this is a naming pass and should not change what the view draws. Whether that rule is right deserves its own look separately.

The two animated setters each declare animatorDuration as 1500 and animatorValue as a copy of value, and use each once in ValueAnimator.ofFloat(scoreValue, ...).setDuration(...). Those locals add nothing, so I fold them into the call. I considered pulling 1500 into a shared constant, since it appears twice here and the single-arc view's doc comment mentions a 1.5 second transition, but that belongs with a broader cleanup of the duplicated setter bodies; for now the literal in place is the smallest readable step. Inside the update listeners, stmp becomes score, since it is the interpolated score passed into changeScore along with total.

Edge cases are about making sure nothing shifts. Inlining animatorValue is a plain widening into ofFloat's float parameters, so the animated range is identical. The listener still parses getAnimatedValue().toString() with Float.parseFloat, and total is still captured by the anonymous class as before. The threshold where a change under 2 skips the animation and calls changeScore directly is untouched, as is the isAmion flag being set after the animator starts.

Since sweepAngle is private in both classes, the rename stays local, but I still need to check every reference in each file, including the class comment that mentions arc_y, so nothing refers to the old name. The other round view gets the same rename so the two stay in step.

For a test, the point is that output is unchanged. Driving changeScore with total positive and value below total should give a sweep of value over total times 360; with total positive and at or below value it should give 360; otherwise zero with the score reset. For the single-argument setter, the negative branch should give zero and the final branch 360. A change smaller than 2 should apply immediately, while a larger one should run the animator for 1500 milliseconds and finish at the target sweep.